Only some Robolectric classes, SettingTargetTest and the StartApp screenshot runner, opt into native graphics, each by its own annotation. Tests that measure layout can therefore see different font metrics depending on the class. All tests should run under one consistent graphics setup, with no per-class opt-in.

SettingTargetTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with a note explaining why. The header pads the goal line by the font's spacing, and legacy graphics report that spacing as 0. StartApp carries the same annotation so its PNG screens render with real fonts. This per-class opt-in is easy to forget on a new test that touches text layout. Such a test would quietly run under legacy metrics and get a zero spacing.

I want the graphics mode to come from project-wide Robolectric configuration instead of each class. I will drop both annotations, their GraphicsMode imports, and the now-misleading comment. I still need to check that this shared setting actually selects native mode. If it does not, the goal-line padding assertion in SettingTargetTest would see zero spacing, so that test should keep checking a non-zero offset. StartApp's rendered screens should also still show real text.